The generated binding classes, including ActivityPreChatBinding, ignore the app-wide default data binding component. Their plain inflate and bind methods hand the component-taking overloads null, so binding adapters that need a component fail or misbehave whenever these shortcuts are used instead of the explicit overloads. Every shortcut should pick up the configured default component.

Today the three non-deprecated shortcuts in ActivityPreChatBinding, namely inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, all delegate to their component-taking overloads and pass a literal null. As the current comment says, no binding component is supplied. Any component the app registers as the default never reaches bindings built through these entry points. I will pass DataBindingUtil.getDefaultComponent() in all three places, which needs the DataBindingUtil import. That keeps one delegation path, and callers who want a specific component can still use the explicit overloads. The misleading null comments get replaced. When no default has been set, the getter probably returns null, so behaviour would then match today's.

The same null delegation exists in the other binding classes, such as FragmentCheckoutOrderParamsBinding, ViewEmptyItemSearchBinding, FragmentPhoneComponentBinding, DialogCancelOrderBinding, FragmentHeaderBinding and ViewProfileRewardsProgressionCardBinding, so each needs the same edit. Any remaining classes still need a sweep. A test should register a default component, call each shortcut, and assert that the resulting binding uses that component. It should also check that with no default set, inflation and binding still succeed.